Authenticated calls from the app misbehave. The Basic auth header we build carries a trailing newline, which can make servers or the HTTP stack reject or mangle the request. Requests also run with a zero socket timeout, so a stalled server can leave a login, trip request, profile update, location upload or crash report waiting with no error. Every Authorization header should be a clean single-line value, and each request should give up after a bounded wait and reach its error callback, still with no automatic retries.

In both request builders here, getHeaders joins the trimmed uname and pwd as "user:password" and encodes them with Base64.encodeToString(..., Base64.DEFAULT). Android's DEFAULT flag adds line terminators to the output, so the header value ends in a newline. Longer credentials would probably also be split across lines. A header value with embedded line breaks is malformed, and depending on the stack it is rejected, fails to authenticate or is cut short. Base64.NO_WRAP gives the same characters with no line terminators, so that flag is the fix. Stripping whitespace from the encoded string afterwards would also work, but it is an extra step for something the encoder can already do.

The retry policy is built as new DefaultRetryPolicy(socketTimeout, 0, 0.0F) with socketTimeout set to 0. With a zero timeout the connection probably never times out, so a hung server means the request never reaches either callback. I'll set socketTimeout to 30000 ms. I'll leave max retries at 0 and the backoff multiplier at 0.0F, so there is still exactly one attempt, which fits the existing comments about not making multiple http calls. A slow response now ends in a timeout error on the error listener after 30 seconds instead of waiting forever.

The same two patterns appear in the location service, profile, exception handler, trip request and login code, so I'll apply both changes there too. I still need to check for any other encodeToString or DefaultRetryPolicy calls I haven't reached. For tests: encoding "abc" and "xyz" should give exactly "YWJjOnh5eg==" with no trailing newline, and long credentials should produce no line breaks. Each request's retry policy should report a current timeout of 30000 and a retry count of 0.